Asking for a refund from an order's detail loses most of what the user enters. The 申请退款 form lets them pick a refund type such as 仅退款 and attach photos of the goods, but only the order, the token and the reason text reach the server. The type and photos should be sent with the reason, and the photos should arrive intact. Separately, a shop's product lists should keep loading further pages as the user scrolls. If a page fails to load, for example with no network, the loading should stop and the same page should be fetched again later, not skipped.

The refund submit in ActivityApplySubmit builds its form from id, token and the text of binding.et, and posts it to apps/order/refundApply. Its own comment admits that only those three fields go out. The screen already shows the chosen type in tvType and collects photos through the image picker into PHOTOLIST and suffix. So the user does all the work and the request drops it. The fix is to add the type text and the photos to the same builder. I'll send the photos the way the other forms in the app send theirs, as the Base64 strings in img_stream plus their suffixes. I won't invent a new multipart upload just for this screen. Keeping the same field names means the fake backend can probably store refund images with the code it already uses for other uploads, though I still need to check how it maps refundApply into the order's refund_type and refund_images.

The existing refund test only checks that the reason is stored and the order goes to state 6. That is why nothing caught the missing fields. I'll extend it to go through the real photo path. It grants the storage and camera permissions, clicks img_add_detail, and waits for the started intent. It opens MultiImageSelectorActivity with that intent, picks a generated red PNG, and returns the result to the apply screen. Then it waits until horizontial_listview has exactly one child, so submission only happens once the photo is really attached. After 提交 and the dialog's 确定, it should check reason and refund_type, and that refund_images holds exactly one entry. A count alone doesn't prove the bytes survived. So I'll fetch the served image by stripping Constant.APP_BASE_URL and check its colour: red above 240 and green below 16. That catches a truncated or wrongly encoded stream.

The second need is paging in the shop screens. ActivityCompanyNew's home recyclerview_product should grow as the user scrolls to its end. The 商品 page's rv_product, inside a MaterialRefreshLayout, should load more on demand. Shop 1 has too few products to page at all, so a test needs more data. I'll clone product 1 twenty times with new ids and titles, giving 23 in all. The home list should then reach 20 after one scroll to the last item and 23 after the next, which pins both a full page and a short final page.

The failure case matters most on the product page. With the backend stopped, a load-more request fails. My guess is that the fragment either leaves the refresh layout spinning or moves its page counter on anyway, so the next attempt skips a page. I need to check that fragment's failure path and make it finish the load-more and keep the page number unchanged.

The test for that starts from the first 10 items, stops the Backend, and triggers autoRefreshLoadMore. It idles until the request is answered, then restarts the backend and adds the products again. The second load-more must bring the count to exactly 20. If the page had been skipped the count would differ, and if the loading state were stuck the second trigger probably wouldn't fire at all.

For the edge cases, the picker result must come back through the real request intent, not a hand-built one. Permissions have to be granted before the click, or the picker never starts. Calling the products helper a second time after the restart is intentional, since the restart may reset the store, and I should confirm that in Backend.